The episode-update consumer still calls the old player-state and playing-episode update methods on the new-release adapter, which have been renamed. The consumer must use the adapter's current method names so the screen keeps showing the loaded state and the currently playing episode.

On each emitted Episode, the consumer casts the activity's mEpisodeAdapter to NewReleaseAdapter. It first passes player.isLoaded() to the adapter, then passes the emitted episode. The adapter's methods are being renamed to setPlayState and setCurrentPlayingEpisode, probably in the adapter file itself. Once that happens, the calls to updatePlayerState and updatePlayingEpisode here will no longer resolve. The fix is a direct rename at both call sites. I keep the order the same, loaded state before the playing episode, because the comment in the code states it. I also keep the cast, since the comment says the adapter must be a NewReleaseAdapter.

Other callers of the old names still need a search, because any that remain will fail to compile. A test should emit an episode and check two things. The adapter should receive the player's isLoaded value first and the same episode second.